Several names in the game code mislead readers. A SpriteUnit's label object is called `image` even though it holds text, and layout constants have generic names like `contentX` or `halfWidthC`. The names should say what each value is, with game behaviour unchanged.

SpriteUnit exposes its label through a field called `image`. The card and property test reaches into it and reads `image.text` to get strings such as "+1 card" or "-2 props". The field is plainly a text holder, so the name is wrong. The same confusion runs through Layout. `screenWidth` is set from `maxLayerHeight()`, and constants are named `bottomY`, `contentX`, `halfWidthOffset` and `barBottomY` when they really mean the soft-key bar, the board position, the hand centre and the seat amount positions. I am renaming these to say what they are, and renaming the field to `text`, rather than adding comments, because the comments already have to explain away the bad names.

This is a pure rename, so no value or behaviour should change. Every reference in the project still needs a look so that nothing keeps using the old names. In this test I only switch the accessor to `text.text`. The expected strings stay exactly as they are, and they pin down that the rename leaves the rendered labels unchanged.